The dashboard's folder list holds bare Folder records, without the folder's apps. The dashboard needs each folder together with its apps so it can show a user-created folder, such as "Games" holding Chrome, on the home screen.

Right now DashboardViewModel.folders is a MutableLiveData of ArrayList<Folder>. Both load and the remove-app path fill it from folderRepository.getFolders(). The remove-app path already posts loadAllFolderCompletes() into folderCompletes, so the repository can already give folders with their apps. I'll change the folders holder to carry FolderComplete and fill it from loadAllFolderCompletes() in both places. That way the two post sites stay consistent, and observers get one shape. I could instead point the UI at folderCompletes. But folders is the holder that load() fills on the primary dispatcher, so retyping it keeps the load path as it is.

Anything reading folders now has to go through .folder to reach the name. The UI code observing this LiveData probably needs the same adjustment, and I still need to check that. The view-model test should assert on [0].folder.name. A UI test should save a folder with one app, open home, and check that its label appears in the dashboard part of the screen.